The gift shop's state dispatch is hard to follow because the screen's method names don't describe what each state does. One state's handler is called "frame input", another's is "quantity input", and the drawing methods are named "frame", "ok frame" or "fail frame". The name "payment confirm input" even sits on a gift-sending state rather than the payment step. Anyone tracing a purchase or gift flow has to read every method body to learn which step it belongs to. Each state's show, input and draw methods should share a clear name for that step, and the shop should behave exactly as it does now.

BoardData switches on a shop state number in three places: one shows the step, one routes key events, and one draws. Each case calls a GiftShopScreen method. The targets have generic or misleading names, such as handleFrameInput, drawFrame, drawOkFrame, drawFailFrame, drawDoneFrame, showGiftNotice and confirmGift. So the numbers 0 to 12 carry no meaning when you read them. The names that do describe something often describe the wrong thing. State 1's input goes to handleFrameInput, while state 9's goes to handlePaymentConfirmInput, even though state 9 sits among the gift and send steps.

I want one vocabulary per state. State 0 is the price screen and state 1 is payment confirm. After that come payment progress, purchase done, payment failed, gift amount, minimum warning, number entry, gift confirm, send progress, send failed and gift done. Every method for a step gets that step's name. I'll rename the methods in GiftShopScreen and update the three switches in BoardData to match. I won't add a state enum or restructure the dispatch. That would touch far more than naming and could shift behaviour in a flow that involves payment. Some show calls already fit, like showOkButton, showMinimumWarning and showSendFailed, and I'll leave those alone. While I'm in GiftShopScreen, its fields get honest names too: canvas, board, engine, images, graphics and textRenderer. Anything else in the project that reaches those fields still needs a look and must be updated, or it won't compile.

The tricky part is a name collision. The new name for state 1's input handler, handlePaymentConfirmInput, is already taken by the method state 9 currently calls. I have to rename that existing method first, probably to handleGiftConfirmInput, and only then give its old name to the former handleFrameInput. If I do it the other way round, two methods end up with one signature, or the wrong body gets wired to a state. The same care applies wherever a new show name, such as showPaymentProgress or showPurchaseDone, takes over a call site. I need to confirm each case still reaches the same method body as before.

This is purely a rename, so the thing to pin down is that for every state number the show, input and draw paths run the same code as before. A test that drives the shop through each state, feeds a key event and renders should produce identical state changes and drawing. I'll also check that unhandled states, such as 2, 3 and 10 on the input path, still fall through and return false.